Several functions in the printer helper use local variable names that say the wrong thing. The first line of a dish row is held in a builder called "last row", loop indices are a single letter "l" that reads like the digit one, and receipt settings in the printer-selection loops are named after the order setting list. Anyone reading or changing the receipt layout or the printer-selection code gets misled about what each value holds. The names should match what the values are, and the printed output and printer selection must not change at all.

The code I'm working in builds receipt rows and picks printers, and several of its local names describe something other than what the value holds. In the function that prints a dish name with its quantity and price, the builder holds the first wrapped line of the name, padded to nameMaxWidth, followed by num and the right-aligned price. The Chinese comment above the print call says it prints the first row. Yet the builder is called lastRow and the line taken with removeFirst is called lastLine. Anyone reading that would think the trailing line is being formatted, which is the opposite of what happens.

Leading-whitespace detection appears twice, once over name and once over left, and both loops use the index variable l. In many fonts l looks like 1, so name.subSequence(0, l) reads like a fixed one-character slice. I'll call it index in both places. The behaviour stays the same: the first non-whitespace position still sets padding, and an all-whitespace string still leaves padding as the whole string.

In the printer-selection code, both the kitchen-setting branch and the order-setting branch filter receipt_setting by paper_type and iterate with a lambda parameter called order_setting_list. That parameter is one receipt setting entry, not a list, and in the kitchen branch it has nothing to do with order settings. Its count is what gets checked against 0 and added to countList. I'll name it receiptSetting in both branches so it reads the same way in each. The outer parameters kitchenSetting and orderSetting already say what they are, so they stay.

The simpler row function near the bottom also uses lastRow for the only row it builds, made of name, num and price with 0.45 and 0.55 width splits. There's no first or last row there, so plain row fits better than either.

I'm deliberately not touching anything else. Cleaning up the mutable padding logic or merging the two near-identical selection branches would be reasonable, but that's a behavioural refactor and deserves its own review. This change should be purely a rename. Kotlin's compiler catches any reference I miss, since the old names go away completely. The one real risk is shadowing: it inside those filter lambdas still refers to the receipt_setting list, and the new name receiptSetting doesn't collide with kitchenSetting, orderSetting or printerSetting in scope. In the row builder, firstRow must be used everywhere, including in every appendPadding call and in the printText argument, so no leftover reference points to a different builder.

Because nothing about the output changes, the useful tests are characterization tests. For a given name, num, price and widths, the printed text should be byte-identical before and after. That includes a name that wraps into several lines, a name with leading spaces, an all-whitespace name, and an empty wrap result where the row starts with the num column. For selection, settings with mixed paper_type and a count of 0 should still leave canPrinterItemList, countList and kitchenSettingList with the same contents and order.